Realized risk figures sometimes come out as NaN when the returns are nearly constant. The variance, computed from sums of squares, can dip just below zero from floating-point rounding, and the square root of that breaks downstream reports. Tiny negative variance should read as zero risk instead.

Both risk methods in RealizedRiskSummaryAnalytic compute var as (totalReturnSqr - numPeriod * avg * avg) / (numPeriod - 1) when numPeriod > 1, and 0.0 otherwise. They then return Math.sqrt(var * scaling). Mathematically this sample variance cannot be negative. In floating point, though, subtracting two nearly equal large quantities can leave a tiny negative residue when every period's return is equal or almost equal. Math.sqrt of a negative number gives NaN. The same formula appears in SimpleStdAccumulator, which applies Math.sqrt(var) before multiplying by riskScalor, so it can fail the same way.

I am going to clamp the argument at zero with Math.max(0.0, ...) in all three spots. A two-pass or Welford-style variance would be more accurate, but it means restructuring how the sums are accumulated. The clamp is enough to remove NaN, and normal results stay as they are. A NaN input still passes through, because Math.max propagates NaN. A test should feed identical returns, including values that produce a negative residue, and assert 0.0 rather than NaN. It should also check that the single-period case still returns 0.0.